Several UI tests each contain their own copy of the same polling loop that waits for a modal window of some type to appear. These are the edit-dialog helper, the warning-dialog answerer and the file-picker helper. The duplication is noisy and easy to get subtly wrong, so the tests should share one way of waiting for a showing window.

Right now EditTest.edit fires the command on a background thread. It then sleeps 50 ms at a time, up to 200 times, scanning Window.getWindows() for a showing EditDialog, and keeps the result in a one-element array. ProfileTest.answer repeats the pattern for AnswerDialog, and App.pickFile does the same for FileDialog. The three copies differ slightly. One sleeps before scanning, another after, and the one-element array is awkward. The loop itself only varies by window type.

I'll put a generic helper in App that takes a Class<T extends Window>, polls with the same 200 × 50 ms budget, and returns the first showing instance cast to T, or null if none appears. Every caller then becomes one line. The helper throws InterruptedException, so the thread lambda in answer needs a try/catch. If the dialog never shows, edit and pickFile still fail with a NullPointerException on the null result, as they do today. A good test keeps EditTest exercising the real dialog path end to end.